SetExchangeServer no longer matches the APIs it depends on. The ID manager now exposes its ID generator under a different accessor name. On the OAuth2 credentials type, the fields that the updated path writes are now the tenant ID and the client ID. Please bring the transaction in line with those APIs so that it compiles again. Creating and updating Exchange accounts, both OAuth2 and password-based, must keep working.

Right now, when a new account is created, both branches get an ID by calling getGenerator().nextId() on context.getIDManager(). When an existing OAuth2Credentials account is updated, the code calls setAccessDetail and setActorLabel. The ID manager probably calls its accessor getIdGenerator now, and the credentials type probably offers setTenantId and setClientId for these values. If so, this class no longer compiles. The fix is to follow the renamed accessors. accessDetail goes into the tenant ID and actorLabel goes into the client ID. That mapping fits what these values are in an OAuth2 app registration. Adding shims back into the other classes would be the wrong fix.

Something I still need to check: the builder chain in the create path still calls .accessDetail(...) and .actorLabel(...). If the builder fields were renamed along with the setters, those calls break too and need the same treatment. The password branch and setAccessToken should stay as they are. A test should cover three cases. Creating an OAuth2 account gets an ID from the generator. Creating a password account gets an ID from the generator. Updating an existing OAuth2 account ends up with tenant ID equal to accessDetail and client ID equal to actorLabel, plus the new access token.